After signing in with Facebook, the registration screen does not appear until the user's profile picture has finished downloading. On a slow connection the screen stays blank and the app seems frozen. Meanwhile the name, email and sex fields, which are already known, cannot be seen. The registration screen should open at once with the known details filled in, and the picture should appear in its slot once it arrives. The sign-in test should cover this: the screen opens before the picture is there, and the picture is shown later.

RegistrationActivity currently reads the "user_image" extra during setup and fetches the picture right there on the UI thread. It uses a DefaultHttpClient GET, buffers the entity, decodes it with BitmapFactory and sets it on ivProfilePic. The activity therefore cannot finish creating until the network answers, and a slow Graph picture server holds up the whole screen. Fixing that means moving the download off the main thread and handing only the final setImageBitmap back to it. A plain background Thread that ends with runOnUiThread fits the existing code with the least disruption. The HTTP and decode logic stay as they are, and so does the existing try/catch with its UTILS.Log_e logging. A failed fetch still just leaves the default image in place.

The test in SocialSignInTest is the part I am writing here. It has to show two things. The activity must finish setup while the picture has not arrived yet, and the picture must show up afterwards. I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It serves a "/picture" context that sleeps 2 seconds and then returns a PNG. The PNG is a 6x6 Bitmap compressed in memory. I point the "user_image" extra at that server before building RegistrationActivity. The 2-second delay is what makes the ordering observable. With the old code, setup() would block through the sleep and the picture would already be set, so the immediate check would fail.

The test checks whether the picture is shown with a BooleanSupplier. It passes when ivProfilePic holds a BitmapDrawable whose bitmap is 6 pixels wide. Testing the width, not just the drawable type, keeps a placeholder drawable from counting as success. Right after setup I assert the check is false, then I use Host.waitFor to poll until it is true, and then I stop the server. I still need to confirm that Host.waitFor idles the main looper while it polls. Otherwise the runOnUiThread post under Robolectric would never run. If the sleep is interrupted, the handler simply returns without a response, which is fine for a helper that exists only for the test.

After the picture arrives, the existing assertions about the filled-in name, email and sex still follow unchanged. That confirms the other extras are still applied. Reading the fields after the wait should work just as well. The rest of the Facebook flow test stays as it is, including the second sign-in that goes to NewHomeActivity.